Several small faults in the game's behaviour have no regression coverage at the whole-game level. A line of text exactly as wide as the text area less its margins should stay on one line. A freshly built list should start on its first item that can be chosen, not on an unselectable one. A sprite with no pieces, or whose piece or frame is missing, should report itself as not loaded instead of failing. Closing the app mid-day should stop its timer, and after a fresh start, leaving the game should stop the clock.

The game-level test class drives the app through a harness (play.start, play.step and play.controller). It already checks tutorial prompts and screen resizing, but none of these four faults is covered there. Each one needs a test that states the intended outcome. Some of the fixes live in other classes: Sprite.isLoaded, the initial value of ItemList2.savedIndex, and the activity's onDestroy.

For text, I measure "Seat the guests" in a very wide layout and add AppTHQDash.getStyleLeading(7), which I take to be the margin allowance. A layout exactly that wide must give one line, and one pixel narrower must give two. Testing both sides pins the boundary exactly rather than just "it fits somewhere". For the list, savedIndex is documented as negative when unset but currently starts at 0, so a fresh list probably restores id 0 even when that item is type 3, which selection skips elsewhere. The test adds a type-3 item at id 0 and a normal item at id 1, then expects id 1 to be selected.

Sprite.isLoaded currently reads pieces[0].image.kind.id without any guard. That means a sprite with zero pieces, a null piece or a piece whose image is null will probably throw. I build byte streams directly in the layout the reader expects, noted in a comment: pivot, width, cycle, effect and piece count, then for each piece its frame index, x, y, layer and mirrored flag. Twelve zero bytes give a piece count of zero. The second stream has one piece pointing at frame 5 while the frame array has only one slot. Setting byte 13 to zero then points that piece at frame 0, but that slot is null. All three cases must report not loaded. Whether readSprite stores a null piece or a piece with a null image for an out-of-range index still needs a look; the guard should cover both.

For the timer, the activity's onDestroy should cancel AppTHQDash.scheduler so a new one starts cleanly on the next onCreate. The test runs a day, pauses, destroys the controller, lets time settle, then checks that the score stays unchanged over a further wait. It then starts again, pauses, and checks that getSystemState does not advance. That second half guards against a leftover timer from the earlier session moving the clock while the game is left. The new run is destroyed at the end so it does not leak into later tests.